The cache storage class is hard to read. Its loading, version-check, entry-lookup and file-removal code uses cryptic two- or three-letter locals such as fer, ldres, diw, nt, nk, nss, uos, ln, lp, e and delres. The public field that holds the key of the current media user attribute file is called pendingMuaKey, although the value is not pending. It is the file that is kept, and the user attribute write task swaps it out. I want descriptive names throughout, with behaviour left exactly as it is, so that reviewers and later maintainers can follow the logic without decoding abbreviations.

Today the storage class works correctly, but the names get in the way. In the sdk.version check, fer holds the file-exists result and ldres holds the loaded content. diw is the result of writing the version file back. In the load pass, nt, nk and nss track the newest user setting's timestamp, key and sound state. ln and lp are a line and its colon-split parts, and uos collects the omid scripts. ldres also appears in three more loops. getOrCreate-style lookup uses e for the entry, and removeFile uses delres. None of these names says what the value is without reading the surrounding lines.

The field is the more important problem. pendingMuaKey is set at the end of the load pass to the newest media user attribute file, next to userSettingKey, attributeDigest and muaTimestamp. UserAttributeWriteTask then replaces it under storage.lock when its timestamp still equals muaTimestamp, and deletes the previous file. So the field always names the file in effect. The word "pending" suggests an uncommitted value. It also invites confusion with pendingEntries, which is a separate map for non-permanent resources. I will rename the field to muaKey so it pairs with muaTimestamp. I considered keeping the name and adding a comment, or choosing something longer like currentMuaKey. A comment does not fix every place where the field is read, and muaKey fits the existing naming of its sibling fields best.

For the locals I will use names that state their role: existsResult, loadResult, writeResult, deleteResult, nextTime, nextKey, nextSoundState, line, parts, scripts and entry. Reusing loadResult in several loops is fine, because each declaration is scoped to its own loop body. I need to check that none of the new names shadows or collides with anything nearby. key and val are already declared inside the line loop, so parts is free. scripts is distinct from the field omidScripts. muaKeyToUse and muaTimeStamp stay as they are. The comments that explain the ordering rules, such as equal timestamps letting the later file win and -1 for non-numeric names, stay unchanged and still read correctly with the new names.

Because muaKey is a public field, every reader and writer in the project has to follow the rename. UserAttributeWriteTask reads and assigns it inside the synchronized block, and its comment mentions the old name, so both need updating. Other references probably exist, for example in code that reads the attribute state or in tests that poke the field directly. I will search the whole project for pendingMuaKey rather than assume the write task is the only user.

Edge cases are about keeping semantics identical, not about new behaviour. The assignments under the lock at the end of loading must stay in the same order and inside the same block. The write task's comparison of muaTimestamp with its own timestamp must stay exactly as it is. The version-check flow must keep its four outcomes: error, missing file forcing a clear, a content mismatch forcing a clear, and a match forcing no clear. It must also keep writing the version file only after the clear.

Since this is a pure rename, the existing tests should pass unchanged apart from any that reference the field by name. A useful test to pin down is that after loading a directory with several media user attribute files, muaKey names the newest readable one and older ones are deleted. A second test should check that a write whose timestamp matches muaTimestamp replaces muaKey and deletes the previous file, while a stale write deletes its own file and leaves muaKey alone.